Parameter null checks in BaseActivity and many other classes call an unclear helper, `i2.n.b.Intrinsics.e` or `i2.n.b.e.e`. That makes the intent hard to read. The code should use the standard Kotlin null-check intrinsic, with its plain descriptive name, consistently across the codebase.

Today `BaseActivity.onEntityClick` imports `Intrinsics` from the `i2.n.b` package and calls `Intrinsics.e(entity, "entity")` before building the bundle for `EpisodeContextFragment`. The name `e` says nothing about what it does. Elsewhere the same check is written as `i2.n.b.e.e`, through a different class name, so readers see two spellings of one operation. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real Kotlin runtime method and says exactly what it checks. This is better than renaming the local helper, because that would keep a parallel copy of something the runtime already provides.

In this file I swap the import and the single call. The parameter name string "entity" stays the same, so the check and its message are untouched. The same swap has to happen in every other class that calls the old helper, including comments that name it. After that I still need to see whether anything else depends on the `i2.n.b` classes. A quick test would pass a null entity to `onEntityClick` and confirm it still throws before any Bundle is created.